The token class that records one distributor and its connector token is named `M6.c_2`, so row mapping, registration, fallback handling and tests all refer to it by a meaningless name. Give it a readable name everywhere it is used, with unchanged behaviour.

Today `DistributorRowMapper` reads `nameColumn` and then `valueColumn` as strings and wraps them in an `M6.c_2`. Both switch branches do this the same way. Nothing in that name says it holds a distributor and its connector token, which is why the Kotlin side has to alias it as `model.Token`. The task is a rename, not a fix. I am moving the class to `M6.Token` and updating every constructor call and cast. Only the identifier changes: field order, the null checks and the value-based `equals` all stay as they are.

Other code has to move with it. That includes the doc comments here and in `Settings`, `KeyHolder.getTokens`, the casts and `selectTokens` calls in `FallbackUpdateTask`, `PushActionRunner`, and the typealiases. Those aliases can now point at the real names rather than at the obscure ones. The existing `PushDatabaseTest` assertions compare sets and lists of tokens by value. They should still pass unchanged once they build against `M6.Token`.